On the new-stock list, returning to the screen after scrolling to an empty last page reloads page 1 and throws away the rows already loaded. A failed "load more" request also leaves the footer stuck and the page counter advanced, so retrying skips a page. Both should behave sensibly.

In `onFragmentResume` I decide whether to reload page 1 with `CommonUtils.isListEmpty(stockList)`. But `stockList` only holds the last response's page. When the final page comes back empty, the list counts as empty, and resuming resets `pageIndex` to 1 and refetches, even though the adapter still shows rows. What the user sees lives in `adapter.getData()`, so I check that instead. Keeping `stockList` and adding an extra flag would just duplicate state the adapter already holds.

In the response handling, the existing branch only shows the empty tip when the adapter has no data. Nothing handles a failed request past page 1. The counter was probably incremented before the request, so I step `pageIndex` back and call `adapter.loadMoreFail()`. That way the footer offers a retry for the same page. The `pageIndex > 1` guard keeps page 1 out of this path. Tests should check three things: resume after an empty last page keeps the rows, resume with no rows reloads page 1, and a failed page-2 load restores `pageIndex` to 1 and marks load-more as failed.